The data binding classes for several layouts, among them the lockscreen dialog container binding `LockBaseBinding`, can't be created the way other generated bindings are. Callers have to go through `DataBindingUtil` and cast the result. I want each of these bindings to offer the usual static `inflate` and `bind` entry points, so that activities, fragments and dialogs can build them directly and with the right type.

Right now `LockBaseBinding` is an abstract `ViewDataBinding` holding view fields such as `lockButton` and `lockCloseButton`, set in its constructor. It has no static factory methods. Code that needs one either calls `DataBindingUtil` and casts the result, or can't call the conventional `LockBaseBinding.inflate(inflater)` at all. The fix is to add the standard set that the generator normally emits for the `lsc__layout_dialog_lockscreen_container` layout. That set is `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, each with an overload that takes a component, and `bind(view)` with its component overload. The forms without a component fall back to `DataBindingUtil.getDefaultComponent()`. The inflaters delegate to `ViewDataBinding.inflateInternal` with the layout id, and `bind` delegates to the inherited `bind(component, view, layoutId)` with a cast.

I'm keeping the exact generator shape, not a helper of my own, so callers see the familiar API. The same methods go into `DialogListBinding`, `TaskBaseBinding`, `StatusContentBinding`, `DialogButtonsBinding` and `RecyclerBinding`, each pointing at its own layout. The main risk is pairing a class with the wrong layout id. The cast in `bind` would then fail at runtime, or `inflateInternal` would produce an unexpected binding. A test should inflate each binding through both inflate paths and check that the returned object is of the right class, with its view fields such as `lockButton` set. It should also check that `bind` on an inflated root gives back the matching type.